Employees graded MR get no usable monthly report. They are treated neither like managers nor like ME/MT staff. They should see their own month-by-month received, distributed and balance figures, with no footer, and be able to tap a month to see which doctors they supplied.

ReportActivity chooses a report by grade. The branch meant for field staff tests "ME", then "MT", then "ME" again. The duplicated comparison is almost certainly a typo for "MR", so an MR user falls through every branch. They never get getMeReport and the footer is never hidden. The fix is to make the third comparison "MR" so MR joins ME and MT. They then share the same empcode/month/action call and the rlFooter hiding. A separate branch would only duplicate identical behaviour.

There are no other edge cases here. The match uses equalsIgnoreCase, so casing is already covered. The test should log in as an MR user and check the month rows and their received, distributed and balance values. It should check that the footer is not visible and that tapping a month opens the doctors' dialog with the expected doctor and quantity. Because a progress dialog shows first, the wait should target the doctors' dialog specifically.